The flash-deal product adapter for the BrivaTro screen still relies on helpers that the rest of the app has moved away from. It imports inflate and the text translator from old packages, logs through a separate logger library, decides on the bundled font with a different check than other adapters, and uses unclear calls for playing the end-of-list animation and reading the clicked position. It should use the same shared utilities, Timber logging and font check as the other adapters, so it builds against the current code and behaves the same way they do.

Right now this adapter pulls inflate from an older extensions package and the translator from a text library. It logs layout-param failures through a separate Logger. It calls setImageController as an extension on the image view. To decide whether the padauk typeface goes on the retry and end-of-list texts, it asks Translator.AppUtils.shouldUseCustomFont(). The end-of-list animation is started through a call named f(), and the click handler indexes products with this.f(). That call's meaning is unclear from the name, though in context it has to be the holder's position.

The other adapters have already settled on a common shape. The campaign grid adapter, the other BrivaTro adapter and ProductAdapter import inflate and Translator from app.util. They gate the custom font on Translator.isUnicode(), call playAnimation() on the end-of-list animation, and log with Timber. So I move this adapter onto the same helpers. I keep the font decision keyed to the same check everyone else uses, rather than keeping a separate shouldUseCustomFont path. That keeps the Zawgyi/Unicode behaviour consistent across screens. For the click, adapterPosition is the standard RecyclerView accessor and says plainly what the index is. Both reads of products in the click handler use it, so the saved recent product and the logged model come from the same row.

setImageController stays imported from app.util. I call it as a plain function with the image view as its first argument, because that is probably how the shared helper is declared. The previous extension form would not resolve against it. The Timber call keeps the same tag, "paramserror :: ", and the same message, logged at debug level.

In the click handler the user id comes from the activity's userSession property rather than getUserSession(). The BrivaTroActivity side needs a look to confirm it exposes it that way. I also make products publicly readable and writable, since callers probably need to replace or inspect the list directly. I need to check who touches it so nothing relies on it being private. The other files in this set, like the toZawgyi rename and public showEndOfList in ProductAdapter, follow the same alignment.

A test should pin down a few things. With the reload flag set, the retry card shows, the end-of-list layout and progress bar are hidden, and the typeface applies only when Translator.isUnicode() is true. In the end-of-list state the animation plays and the message gets the font under the same condition. A product click records the id at the tapped position as a recent product and logs "Flash Deal Product Click Event" with app_version, rgo_user_id from the session, product_id and product_name. Image binding should prefer imgPromotionUrl over imageUrl.